The main banking fragment has fallen out of step with the helpers it calls and no longer builds. The intro-page config now returns its image list as objects rather than plain URL strings. Several helper calls in the fragment also use names that have since changed: the MbkBridge transaction start calls, the branch and fund database refresh calls in AppUtils, and the camera and storage permission requests in PermissionHelper. The fragment needs to compile again and behave as before. The intro carousel should still get image URLs, and certificate downloads, branch and fund search, and upload permission prompts should still work.

Right now the intro setup takes the first IntroPageConfig entry and does intro.addAll(getImageList()). That only worked while the list held URL strings. The config model now wraps each image in IntroPageConfig.ImageList, so addAll no longer matches what intro holds. I could change intro's element type, but the later code only checks intro.size() and passes intro to the intro page as a list of URLs. So I'll loop over the image objects and add each getImageURL() instead. An empty image list then still leaves intro empty, and the isReadyFlag check and the size() != 0 check behave the same. A null URL would now go into the list; it's worth a look whether the intro page handles that.

The other breakages are call sites using old names. In AppUtils, updateBranchDb becomes updateBranchDbConfig and updateFundDb becomes updateFundDbConfig. In PermissionHelper, requestPermissionWithCancel becomes requestPermissionWithDialog. The argument lists stay the same: the activity, the app config, false, and a CertCheckCallback for the database calls; the title, intro text and permission for the permission calls. So I only change the method names and keep the callbacks, the empty-keyword shortcut in the fund search, and the location check before the branch refresh. Sibling fragments in the same codebase are being moved to renamed helpers too, such as DisclaimerHelper.bindDisclaimer and reportPage. That fits with these names being chosen by the helper owners rather than by me.

The MbkBridge entry points are the most delicate part. When key_download_idv_cers_success arrives, I call MbkBridge.startTransaction. When key_download_frp_cers_success arrives, I call MbkBridge.startIdvTransaction, because startFrpTransaction probably no longer exists under that name. This swaps which name each event uses, so before I settle it I want to read the bridge and confirm what startTransaction and startIdvTransaction now start. Both cases still return right away without running any js.

Tests should check four things. The intro list holds exactly the URL strings from the first config's images, in order. Each certificate-success event calls the intended bridge method. The branch and fund searches still reach sendBranchInfo and sendFundInfo through the callback. The camera and storage prompts still show the localized titles.